The challenge prompt dialog sizes its title and body text through `getAltText`, which is the wrong lookup on the `Strings` API. The font scale for each key should come from the proper per-key scale lookup, matching the other dialogs, so localized text fits the dialog.

In `ChallengeScreen`, both `titleLabel` and `contentLabel` call `setFontScale` with `Strings.getInstance().getAltText(...)`, using the keys "title_ask_challenge" and "content_ask_challenge". The name suggests this returns alternate text rather than a number. If so, it is the wrong accessor for a scale, and the call sites do not fit the rest of the localization API. Other screens are moving their scale lookups to `getFontScale`: `LanguageDialog` for "title_ask_exit" and `FreeCoinDialog2` for "tooltip". Text lookups there are moving to `getText`.

The fix is to call `getFontScale` with the same keys. The keys, positions, wrap and alignment stay as they are. I could hardcode scales as `LanguageDialog` does elsewhere with 0.75f, but that would lose per-language tuning. I still need to confirm that both keys have scale entries for every language. A test should check that each label's font scale equals the configured value for its key in the active language.